TargetModelSelectorPage accepts only the concrete ServiceWizardContextImpl from the ext package. That ties the page to one implementation. Any wizard holding its context through the general ServiceWizardContext type cannot hand it to this page. The page should accept any service wizard context.

Today TargetModelSelectorPage keeps a field typed as ServiceWizardContextImpl. Its setServiceWizardContext takes that concrete class, and the page imports it from the wizards.ext package. The dependency is the problem. The page sits in the base wizards package, but it reaches into ext for an implementation class. So callers must hold the impl type to configure it. I want the field and the setter typed as ServiceWizardContext, which from its unqualified use here probably lives in the same package. I am widening the type rather than adding a second overload, which keeps a single entry point.

The page may call impl-only methods on serviceWizardContext. I need to check that each call it makes exists on the ServiceWizardContext type. If not, the methods must be added there. Dropping the import cannot break another file, since Java imports do not carry across files. Any file that uses ServiceWizardContextImpl needs its own import of it. Callers still compile, since an impl instance still fits the wider parameter. A test should set a context through the wider type and confirm the page's behaviour is unchanged.